This Runnable dispatcher calls into WorkManager, Room, Fresco, Firebase Messaging and Firebase Performance through short, unclear names such as androidx.room.i0, a tracker field e, or worker fields b, c and d. These probably do not match the library versions the project builds against, so the file cannot be maintained or compiled with confidence. It should use the libraries' real types and members instead, while each task keeps its current behaviour. Where a library keeps the needed member private, the dispatcher should still reach it. A missing member should fail loudly rather than silently doing nothing.

The class is a single Runnable that switches on a case number and casts target and payload to whatever each case needs. Several cases lean on library internals through names I cannot read. Case 5 runs a Runnable and then calls a() on an androidx.room.i0. Case 7 builds a "Scheduling work %s" string, throws it away, and then calls an unnamed method on the greedy tracker. Case 8 copies a tracker's field e into each controller's b before calling d. Case 10 locks on the worker's b, tests c, then either calls c() or d.l(payload). Cases 11, 12, 20 and 21 use one-letter Fresco and Firebase names in the same way. I probably cannot trust these against the real library classes, and some of what they reach is private.

My plan is to name each real public type and member wherever one exists. Case 5 becomes TransactionExecutor.scheduleNext(). Case 7 uses Logger.get() and WorkSpec.id, and it now passes the message to logger.debug with a DelayedWorkTracker tag instead of discarding it. Case 8 iterates ConstraintListener and calls onConstraintChanged with the tracker's getState(). Case 11 uses DataSubscriber and DataSource. Case 20 checks FirebaseMessaging.isAutoInitEnabled(). Case 13 reads an unused service-type constant that has no meaning, so I drop that line.

Some members are private in the library: the GreedyScheduler inside DelayedWorkTracker, SerialExecutorImpl.scheduleNext, the lock, future and areConstraintsUnmet of ConstraintTrackingWorker, PriorityThreadFactory's threadPriority, FirebaseInstanceId.startSyncIfNecessary, and TransportManager.syncLog with the pending event's perfMetricBuilder and appState. Direct access, as the current code attempts, would not compile against these. Reimplementing the library logic here would drift from the library over time. So I add small private helpers. One reads a declared field. The other invokes a declared method, either with no arguments or with explicit parameter types. Both use setAccessible, and both wrap ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly. The parameter types matter for syncLog. I need PerfMetric.Builder and ApplicationProcessState there so that getDeclaredMethod picks the right overload.

Each case also changes in a specific way. In case 10, I lock on the exact object the worker itself uses. On the unmet branch, the future is set to Result.retry() directly instead of going through a worker method. areConstraintsUnmet comes back boxed, so it is cast to Boolean and the if test unboxes it. In case 12, the reflective read stays inside the existing catch of Throwable. A missing threadPriority is therefore ignored like any other priority failure, and the payload still runs. In cases 5 and 9, scheduleNext sits in a finally block. If the reflective call in case 9 fails, its exception replaces whatever the runnable threw. That is acceptable, because a failure there means the library no longer matches. In case 21 the event's class is only known at runtime, so I read its fields through event.getClass().

No other file needs edits for this. Still, the reflected names have to be checked against the library versions actually on the classpath, and any release shrinker configuration probably has to keep those members.

Tests should pin the following down. Cases 5 and 9 advance their executor even when the runnable throws. Case 10 completes the future with retry when constraints are unmet, and otherwise delegates to the payload future. Case 12 still runs the payload when setting the priority fails. Case 20 starts a sync only when auto-init is enabled. Case 8 hands every listener the tracker's current state. Finally, a missing field or method surfaces as IllegalStateException.